The graphic-overlay screen test already walks through the text and small-picture editors, but it never saves an image of how they look. The rendered editors go unreviewed, and layout regressions there stay invisible. I want screenshots of the text editor once text is entered and of the picture editor's background page, captured the same way as the other screen tests, with rendering that produces real pixels.

Today GraphicOverlaysTest opens the text overlay editor, fills in "Live now", picks bold and red, and moves the text to the bottom right. It also opens the small-picture editor and checks that the background page's title is shown. At no point does it call ScreenCheck.png, so nothing visual is recorded. The class also runs with Robolectric's default graphics mode. In that mode a captured bitmap is probably blank or meaningless, so adding captures alone would not be enough. I'll annotate the class with GraphicsMode NATIVE, as HelpAndFeedbackTest does alongside it.

The timing of each capture matters. For the text editor I take "graphics-text" right after the text is set and before the font tab or color changes. That way the image shows the typed text in a stable state. For the picture editor I take "graphics-picture" after the title is confirmed visible and before it is clicked. Otherwise the capture would show a picker or a changed state. Both calls pass the activity itself, as "video-replay" does elsewhere, and not a decor view. The existing assertions stay the same. The test still pins the overlays' resulting text, style, position and picture.